The verify-code model no longer compiles against the reworked service layer. The service manager now exposes its portal service as a Kotlin property rather than a getter. The request data classes are being aligned with the field names the server expects, such as verify_code, phone and grant_type. Sibling models are already being moved over, and this model must follow so the build succeeds. Sign-up, fast login and the email and phone code requests must keep sending exactly the same values as before, with no change in behaviour for users.

Today each method in this model reaches the portal API through serviceManager.getPortalService() and builds a request object. signUp builds SignUpRequest with named arguments (telCode, username, password, verifyCode, inviteCode). fastLogin and sendEmailCode pass positional arguments with null in fixed slots. sendPhoneCode passes everything positionally except voice, which it names. The rest of each chain stays as is: subscribeOn io, handleGlobalError, the body()!! unwrap feeding DeviceConfigModel.getDeviceConfig for the login paths, then observeOn ui. The same accessor change appears in the email model and in the push-click helper, which now reads communityService. So the service manager probably now exposes these as properties and the old getter calls stop resolving.

The fix for the accessor is mechanical: use serviceManager.portalService everywhere. signUp is the awkward one. Around it, request classes are being renamed to snake_case parameters, for example PhoneCodeRequest's mobile becoming phone and TradeAuthorizeRequest taking trade_password and grant_type. SignUpRequest's parameter names have probably shifted too, which would break the named arguments. I could rename the arguments to whatever the new names are. But the six values already line up one-to-one with the constructor, so passing them positionally is simpler and doesn't depend on the naming. The risk is ordering. I still need to check that SignUpRequest's constructor is grantType, telCode, username, password, verifyCode, inviteCode in that order, or values would land in the wrong JSON fields silently. For sendPhoneCode I keep voice named, since the existing comment relies on that to bind correctly whatever its position.

The contract now declares signUp's inviteCode as String?. I need to check that this model's override and SignUpRequest's matching field accept null, so a user without an invite code can still sign up. fastLogin's last FastLoginRequest slot and the second SendEmailCodeRequest slot stay null. fromSwitch still goes only to getDeviceConfig.

A test should pin down what goes on the wire, not the Kotlin shape. That means serializing the SignUpRequest built by signUp and asserting each value sits under the right key, including a null inviteCode. For sendPhoneCode the test should check that voice ends up in the voice field. It should also confirm that a null response body still reaches the subscriber as onError via the flatMap.